The business-object handler no longer compiles against the reorganised shared code. Connection settings, the sync logger, the serializer and string utilities now live in their own packages. The session manager and the metric store have also renamed the methods this handler calls. The handler needs to build again with the same behaviour.

There is also a real bug. When a listener entry names a different project than the current one, the handler stops processing all remaining listener entries. Entries for the current project that come after it are never notified. Only the mismatched entry should be skipped.

Inside the loop over listener entries, the handler checks the optional project name against currentProjectName. On a mismatch it returns from the whole method. That abandons every later entry in the loop, including ones that match or have no project name. The comment describes the project name as a filter on each entry, so the right move is to skip to the next entry with continue. Entries with a null project name still pass. The session lookup and data map that follow then run only for entries that qualify.

The rest is adapting to renamed collaborators. ConnectionSettings, SyncLogger, Serializer and StringUtils move to their new packages. The session manager's getCurrentInstance becomes getActiveSession, the same call the sync bridge module now uses for the running bundle. On the metric store, saveValue becomes writeEntry, clearPool becomes deletePool and removeValue becomes deleteEntryInternal. I keep the arguments and their order exactly as they are, including the trailing true and false flags. I assume the renamed methods keep the old signatures, but that still needs a check against the store. The pool-meta, blob-download and bundle-header handlers in the same package get the same kind of import and method updates, so everything moves together. I am not adding wrappers that keep the old names alive, because that would leave two names for each operation.

A test should give the handler several listener entries: one with a foreign project name placed before one with a matching name and one with a null name. It should check that the later two are still notified while the foreign one is skipped. Existing tests for add, remove and clear-pool commands should still pass. In particular, a remove with a null key should clear the pool without calling onEntryRemoved, and a keyed remove should delete the entry and call it.